After a GET request goes through the shared Volley manager, later calls to the POST loader may go out as GET or cancel pending "abcPost" requests. Each POST call should always send a POST and cancel nothing, whatever ran before it.

The POST loader builds its request on VolleyMgr.getInstance() and sets only the token flag, params, url and retry policy. It never sets the method or the cancel tag. The GET variant cancels pending requests under the "abcPost" tag first and probably sets the GET method on the same instance. Because getInstance likely hands back one shared builder that keeps its fields, a POST that follows a GET probably inherits those settings. I still need to check how VolleyMgr stores and resets them.

Resetting the state inside VolleyMgr after each send would be cleaner, but it touches every caller. Instead I have the POST path set everything it depends on: requestMethod(Request.Method.POST) and cancelALL(null). I also update the GET method's doc comment to say the POST variant sets POST again. A test should run a GET, then a POST, and check that the second request is a POST and cancels no tag.